The web page test for the "openUnderlineUrl" bridge message still uses "cancelaccount" as the page name and expects a "cancelaccount.html" asset URL. The account-cancellation page is now "cancellation", so the test should send that name, expect the matching "www/cancellation.html" URL, and confirm that this asset is really bundled with the app. Today the test can pass even when it points users at a page that does not exist.

Right now bridgeMessagesCloseOrOpenPages sends openUnderlineUrl with url "cancelaccount". It asserts that the page starts WebHtmlActivity for result with request code 14, that the url extra is "file:///android_asset/www/cancelaccount.html", and that the title is "注销账号". It then checks that a RESULT_CANCELED result leaves the page open and that a result code of 15 finishes it. The test only compares strings, though. Nothing checks that the asset behind that URL exists, so a wrong name would go unnoticed while the real app opens a blank or broken page.

I'll change the name in both sends to "cancellation" and expect "file:///android_asset/www/cancellation.html". I could keep the string comparison alone. The better step is to open "www/cancellation.html" through page.getAssets() and close it right away. If the file is missing, that throws, so the test method has to declare throws Exception. I prefer this to parsing the URL or hardcoding a file list, because it uses the same asset lookup the WebView would. The title, the request code 14 and the result-code behaviour stay as they are.

The other test files in this change don't all leave this one alone: AppTestBase's startServer now also sets TwinklingRefreshLayout's default header, and this test extends AppTestBase. It's probably worth checking whether the page code, or any other caller, still refers to "cancelaccount". The test should pin down three things: the exact URL, that the asset exists, and that RESULT_CANCELED leaves the page open while result code 15 finishes it.